Toast calls in HomeFragment pass a bare 0 as the duration, so the "no more" message and the "under development" message for the task and read buttons read as magic numbers. Lint flags them and readers have to guess what 0 means. The calls should state their duration explicitly, and the messages should stay as short as they are now.

In HomeFragment, Toast.makeText is called with a literal 0 as the duration in two places. One is the load-more path when BelnotiaApplication.isHasMore_com is false. The other is the shared R.id.task / R.id.read case. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. But the duration parameter is an annotated int that Android lint checks, and the bare literal hides the intent. The fix is to use the named constant. Wrapping toasts in a helper would touch far more than this needs.

Using LENGTH_SHORT keeps the exact current duration, so nothing visible changes. The same cleanup runs through the other fragments and Personcenter_set. There, the literal 1 becomes Toast.LENGTH_LONG, which also matches its current value. No logic moves: stopLoadMore still runs before the toast, and the updateQuestionsFromServer branch is unchanged. A lint pass with no remaining WrongConstant warnings on these calls is the meaningful check.